The wallet tests press buttons by calling the click handler directly, so they pass even when a user could not reach the button: hidden behind another page, off screen, or not laid out. The conversion-limits test even opens the coin converter without ever showing the Coin tab. I want these tests to act like a person touching the screen: only visible, laid-out views respond, the Coin page must actually be shown first, and the checks users notice (over-balance input blocked, the Aadhaar photo chooser opening, a banner of normal height) should be covered too.

Today every action in the wallet tests goes through performClick on a view found by id. That calls the listener regardless of whether the view is on screen, covered by another page of the pager, or has a zero size. The clearest symptom is in conversionRefusesCoinsUnder200NotInStepsOf200OrOver100000: it calls clickTo on R.id.convert_coin_card straight after openWallet, while the money page is still the one showing. It passes only because performClick does not care where the card is. coinsConvertToMoney does click the Coin tab first, but it never waits for the pager to reach that page.

I want a touch-based helper, tap, that I can use here and in ProfileTest. It sends the press to wherever the view really sits on screen, so it reaches the view only if a user could. I am replacing every performClick on a screen view with it and renaming clickTo to tapTo so the name matches. The only places I leave a direct click alone are dialogs: the date picker's OK button in ProfileTest, which keeps performClick, and a list item in panFormWithPhoto, where the chooser is driven through its list view with performItemClick.

Switching to taps exposes the pager problem. Tapping coin_tab starts a smooth scroll, and Robolectric does not draw frames on its own, so the slide never settles and the coin page's cards keep their off-screen positions. I am adding a coinPage helper. It taps the tab, calls advance(1000) to move the clock, then draws the window's decor view into a Canvas backed by a bitmap the size of the window. That one frame lets the pager finish its scroll. I prefer this to calling setCurrentItem without animation, because that would skip the tab the user actually touches. Both coin tests and the history test then use coinPage.

Since the tests now go through real input, I am also covering behaviour a user sees that nothing pins down yet. In the withdrawal and conversion happy paths I first type more than the balance (600 against 500, 1200 against 1000) and assert the field stays empty, then type the valid amount. The Aadhaar test gets camera permission and taps both front_img_btn and back_img_btn, asserting each time that the latest dialog is a showing AlertDialog, then dismisses it. The refer screen check now keeps the banner view and asserts its height equals 50 dp rounded through the display density, not just that it is an AdView.

Edge cases I have to watch: the bitmap must be created from the decor view's current width and height, so the draw has to come after the activity is laid out, which openWallet probably ensures. The refusal loops call tap on submit and read getError right after each tap, so each tap must be handled right away, with no looper idling the test has to wait for. The banner height check is only meaningful if the container has done a layout pass, which probably needs a look when tap and the layout setup land.

The tests should show that each tapped control is really on screen. The Coin page is reached by its tab before any of its cards are used. Amounts over the balance are blocked as they are typed. Both Aadhaar image buttons open the chooser, and the banner keeps its standard 50 dp height. ProfileTest gets the same conversion so both suites share one way of pressing views.